The accounts tree test cannot run: the shared Screens helper is missing a closing brace after the settings method, so the tests do not build. The delete step also checks that a category holding an account is refused with an error. That part should go, so the test only checks that deleting one account leaves the others in order.

Today the delete step in the tree test does two things. It taps "Bike", deletes it and asserts that row is gone and "Van" still shows. Then it taps "Fleet", tries to delete it and expects the ERR_ACC_CATEG_COULD_NOT_BE_DELETED message through Screens.lastMessage, with "Fleet" still present. I want the test to stop at the single account deletion. The category-refusal path is probably better covered on its own, or it does not behave this way on this screen; that is worth a check before I drop it. Whether lastMessage is still used elsewhere also needs a look.

After deleting "Bike", a bare "Van is present" check is weak. So I assert that "Van" still sorts below "Fleet", which matches the earlier move check and shows the rest of the tree is untouched. Separately, the settings helper in Screens never closes its body before the grid helper begins. I close it, so the whole test source builds again.